The camera activities and filter adapters declare throwaway local variables that are assigned once and returned or passed on the next line. They add noise and trigger "redundant local variable" lint warnings. Inline them so the code reads directly, without changing any behaviour.

In the square camera activity, createFilterList stores Arrays.asList(FilterType.values()) in a local before returning it. Both places that set filtername build a tempstr from filters.get(filterIndex).toString() and then pass it to setText. Each of these locals is used exactly once, right after it is assigned, so inlining the expression changes nothing. The order of evaluation stays the same, and the same list or string is produced. The filterIndex wrap-to-zero check stays in place. The second setter still indexes with getVideoFilter() and no bound check, which I leave untouched.

The same cleanup applies in the other files that change with this one. In FilterAdapter the name() string goes straight into setText. In FilterAdapterEffects the tag cast in getDrawableId is returned directly. In PortraitCameraActivity the SDK_INT comparison is made in place. No test needs to change. Existing behaviour, such as which filter name is displayed, should hold, and a build plus lint run should confirm the warnings are gone.